The holiday search panel cannot get its flexible dates settings from the Android feature config. The beach, Indulgent Escapes and VIBE panels each have their own flexible dates section, and these need to be read from the config. The search view model needs them so that each holiday type uses its own flexible dates behaviour.

ConfigAndroid already carries sections such as googleSamsungWalletConfig and languageDestinationList, but it has nothing for flexible dates. That leaves FeatureConfigDataUsecase nothing to hand the search view model for the beach, Indulgent Escapes or VIBE panel. I am adding three optional FlexibleSearchConfig properties, one per panel, each defaulting to null. Defaulting to null keeps every existing construction site compiling and lets callers handle a config that lacks the section. No key is given for these sections, so I leave off @SerializedName and let the property names serve as the JSON keys. That mapping still needs a look against the real payload.

The use case gets an overload taking holidayType and isFromISP. Inspirational search reads the beach section. Type 4 maps to IE, type 5 to VIBE, and anything else falls back to beach. Because ConfigAndroid is Parcelable, FlexibleSearchConfig has to be Parcelable too, probably through @Parcelize. A test should check that the right section is picked for each type, that the ISP path uses beach, and that a missing section comes back as null.